On the dashboard, if I type a search term to narrow the customer list, open another screen and then come back, the list is still filtered by my term but the search field is empty. Nothing on screen says why customers are missing, and clearing the field does not look possible because it already seems clear. When the dashboard comes back, the search field should show the query the list is actually filtered by, so that what the user sees and what the list does agree. This is issue 28, item 4.

DashboardScreen collects viewModel.searchQuery as `query` and filters the parties list by it. The text field, though, is driven by its own `queryState`, which is created in `remember` from a fresh `mutableStateOf<String?>(null)`. The view model outlives the composable, so its query survives navigation. The remembered state does not: when the screen leaves composition and comes back, `remember` runs again and the field starts at null. The result is a list filtered by "bal" under an empty field.

The smallest fix is to seed the remembered state from the view model's current value, so `mutableStateOf(query)` takes the place of the null initial value. Because `query` is read from collectAsState, on re-entry it already holds the view model's surviving value, and the field starts out showing it. I could instead drop the local state and bind the field directly to the view model's flow. But `queryState` is wrapped in `R.d0_2.of(...)`, whose purpose is unclear, and it probably feeds other parts of the screen. Changing how it is wired risks more than changing its starting value. After the first composition, typing still goes through the existing path, so nothing else in the screen should need to change. I'll leave a short comment saying the field starts from the view model's query because that query outlives the screen.

On first entry the view model's query is presumably null, so the field still starts empty. If the query is ever an empty string, the field shows an empty string, which looks the same. The seeding happens only when the state is first remembered. If the view model's query changes from somewhere else while the screen is showing, the field will not follow it. As far as I know that does not happen today, so I won't widen the change for it.

The test class needs a second test, so I'll move the shared setup into a helper. It will build the activity, initialise WorkManager if needed, create the database with Asha (₹100 of milk) and Bala, and return the activity with the DashboardViewModel and TpinViewModel. The existing cardsShowBalancesAndSearchNarrows test then calls the helper and stays the same otherwise.

The new test should copy real navigation by taking the dashboard out of composition and putting it back. A `mutableStateOf` flag inside setContent can switch between DashboardScreen and a plain Text("Another screen"). The test waits for Bala, types "bal" into the node that has a SetText action, and waits for Asha to drop out of the list. It then flips the flag off, waits for the other screen, and flips it back on. Once Bala shows again, it asserts two things: the field's EditableText reads "bal", and Asha is still missing from the list. Together these show the field and the filter agree. The test needs imports for Text, SemanticsProperties, and the getValue/setValue delegates.